The hand-written deserializers in apimodels pass the field-presence bitmask straight into the model constructors. A payload with a missing required field, such as an empty object for FollowFollowConceptRequest, quietly yields a model with a default or null value. It should fail with a missing-field error, and the files should compile cleanly even though they touch the library's internal serializer classes.

Right now FollowFollowConceptRequestSerializer.deserialize tracks in `seen` whether followeeId was read, bit 0x1. It then calls the constructor that takes that mask. For an empty object the mask is 0, and the constructor is left to decide what happens. Nothing reports a missing field, so an absent followeeId never shows up as an error. The same pattern appears elsewhere. DeleteConceptRequest gets a mask of 0 with conceptId null. FollowMyConceptListRequest needs pageNo and pageSize, bits 1 and 2, while cursor stays optional.

I check the required bits myself and call the library's throwMissingFieldException with the mask, the required-bits value and the descriptor. After that I use the plain constructor, which stops depending on the mask-taking constructor's behaviour. That helper and the generated-serializer types are internal, so each file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and some also need the InternalSerializationApi opt-in. Tests should show that an empty object throws MissingFieldException, that a payload with followeeId decodes, and that a list request with no cursor still decodes.